The map filter controller no longer compiles against the reworked transport-mode model. The drawable type no longer offers getTransportMode(), and a structuring line's mode is no longer read through getMode(). The map filters must keep matching points and structuring lines by transport mode so users see only what they selected.

In findFilterEntity, the controller takes a TransportModeType from tripPointViewModel.getTransportModeDrawableType().getTransportMode() and feeds it into toFilterItemType and the selected-mode comparison. In the structuring-line filter, a line is kept only when the preferences contain both its operator code and the code from line.getLine().getMode().getCode(). The transport-mode model has been reworked around a TransportModeType enum that carries numeric codes, and other callers are moving to new accessor names. Here the accessors become getTransportType() on the drawable type and getTransportMode() on the line.

I only rename the accessors and leave the filtering logic alone. The preference set still stores codes as strings, so String.valueOf(...getCode()) has to keep producing the same decimal codes as before. Unknown codes now fall back to UNKNOWN (0), so that case probably needs a check. A test should pin down that a line with a selected operator and a selected mode code is kept, that a line missing either one is dropped, and that a trip point maps to the expected filter entity for its mode.